On the add-income-way screen, a QR image the user already picked is lost whenever some later activity result comes back without an image, such as cancelling the picker. The placeholder then reappears and binding fails. Separately, if the bank list ever loads empty, tapping the bank selector never fetches it again. Both should recover without the user starting over.

Right now onActivityResult runs for every result the activity receives, not only the image picker's. When ImageLoader.onImageSelectActivityResult returns null or an empty list, the else branch clears mSelectedImagePath, shows mIvAdd again and loads the placeholder. So a cancelled second pick, or an unrelated result, throws away a valid earlier selection. I want that branch to run only when mSelectedImagePath is already empty, checked with TextUtils.isEmpty. When nothing was chosen, the placeholder and add icon still show. When a path exists, the previous image stays. I prefer this to filtering by requestCode because the loader helper already interprets the request code, and this guard covers both cancel and foreign results. TextUtils is probably already imported in this file, but I should confirm.

In showBankListDialog, requestBankList is called only when mBankList is null. An empty list that comes back from a fetch therefore sticks, and the dialog gets built from nothing. Treating size() == 0 like null makes each tap retry the fetch. Tests should cover three cases. First, a cancelled pick after a successful pick keeps the path and the image. Second, a cancel with no prior pick shows the placeholder. Third, an empty bank list triggers a new request on the next tap.